The nested-scroll wrapper around the offerwall crashes with a ClassCastException when its parent chain reaches a parent that is not a View, such as the root ViewRootImpl, with no ViewPager2 along the way. It should quietly find no pager and do nothing instead of crashing.

In the onPreDraw listener, the code walks up from getParent() looking for the nearest ViewPager2, casting each step to View. getParent() returns a ViewParent, and at the top of the hierarchy that parent is ViewRootImpl, which is not a View. When no ViewPager2 encloses this layout, the loop climbs past the decor view and the cast throws. The existing comment already says the result should simply be null in that case, so handleTouchEvent does nothing. The crash contradicts that intent.

The fix is to keep the loop variable typed as ViewParent and call getParent() on it directly, so no cast is needed while climbing. The loop still ends on null or on a ViewPager2. The assignment after the loop probably still casts the result to ViewPager2, which is fine because instanceof has already been checked. I need to import android.view.ViewParent.

A test should attach the layout to a window with no ViewPager2 ancestor, trigger a pre-draw, and check that there is no crash and that touch handling is a no-op. A second test should confirm it still finds the pager when nested inside one.